In the order list screen, a few local names make the code harder to follow than it should be. The title-bar layout params are called `params1`, the decrypted response string is called `results` even though `result` is already in scope, and the flag passed to `load` is called `mark`, which says nothing about what it controls. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next reader can follow the paging and refresh logic without tracing every use.

In `HistoryOrder`, the immersive-mode block fetches `titleLay`'s layout params into `params1`, sets the height to the status bar height plus the `y36` dimension, sets the width to MATCH_PARENT, and writes the params back. `load(int start, final boolean mark)` builds a request, and in `onSuccess` it decrypts the payload into `results`, parses it with `JsonUtil.json2HttpResult`, and on code "C10000" clears `totalList` only when `mark` is false before appending the new items. So `mark` actually means "append to what is already loaded rather than replace it", and `results` sits right next to the callback parameter `result`, so the two are easy to confuse.

I'll rename `params1` to `layoutParams`, `results` to `json`, and `mark` to `isLoadMore`. The last one is the name that matters most. With it, `if (!isLoadMore) totalList.clear()` reads as intended: a refresh replaces the list and a load-more appends. I'm keeping the boolean rather than replacing it with an enum or splitting `load` into two methods. The callers and the single branch don't justify a wider change, and this stays a rename only. The parameter is also used inside the anonymous callback, so it stays `final`.

`ExchangeRedActivity` has the same title-bar and decrypt code, so I'll apply the same `layoutParams` and `json` names there to keep the two consistent. None of these are public members, so nothing outside the files should depend on them. Behaviour doesn't change, so a test only needs to confirm that a refresh still replaces `totalList` and a load-more still appends to it.